In the folders tab, editing a song's tags from its menu saves nothing, and there is no way to go back up to the parent folder. Saving an edit should write the new tags to the audio file and to the library. Going back should show the parent folder, and at the root it should change nothing. Without these, the folder browser is a dead end.

FolderViewModel currently only loads a folder. It launches in viewModelScope through SafeLaunchCoroutine with ErrorHandler, CompleteHandler and a ScopeLauncher around CoroutineExceptionHandler, sorts the folders and posts currentPath. FolderUpdateMusicCoroutine already does the tag work: the media store update, MusicTagEditor, the stored record, the MusicTagModifyEvent and the TO_EDIT service call. But the view model has no entry point that runs it. So I'm adding one that takes the LocalizedBaseActivity, a nullable Music and the MusicTagInfo, and returns early when there is no music. I'm also adding an entry point for going up, which runs folderBack() on Dispatchers.IO, probably because it reads the file system. I'm keeping the existing launch wrapper rather than plain launch, so errors from either path go through the same handlers as loading.

The coroutine itself needs fixes before it can work. The event has to be posted through EventBus.getDefault(). The editor call has to go through MusicTagEditor.INSTANCE. UpdateMusicCoroutine2 has to run inside withContext(Dispatchers.IO). The extra setter has to be passed as a lambda. A Robolectric test should edit a song through the folder path and check that the new tags are in the audio file, read back with jaudiotagger, and in the stored library record. Going up at the root should leave the current path unchanged, which still needs a look in folderBack.